ImmutableMapEntry does not follow the Map.Entry contract. It is only ever equal to another ImmutableMapEntry, so an entry from any other map with the same key and value compares unequal. Its hash is key*31 + value, not the hash the interface specifies. As a result, comparisons of entry sets and lookups of entries in hashed collections that mix entry types give wrong answers. Equality and hashing should match the java.util.Map.Entry specification.

Right now equals rejects anything that is not an ImmutableMapEntry and then compares the two private key and value fields with InteropHelpers.equalsNullSafe. hashCode multiplies the key's hash by 31 and adds the value's hash, treating null as 0. Both choices break the Map.Entry contract. That contract defines equality against any Map.Entry through getKey() and getValue(), and defines the hash as keyHash XOR valueHash. Because of this, equals is not symmetric with HashMap's entries: a HashMap entry says it equals ours, while ours says it does not equal theirs. Set-of-entries equality between maps is also broken. I could keep the instanceof ImmutableMapEntry check as a fast path, but the check has to accept any Map.Entry, so I will cast to Map.Entry and read through the accessors.

The hash has to change together with equals. Otherwise equal entries from different maps would hash differently. Null keys and values still map to 0, and the equalsNullSafe comparison stays the same. The comment examples need updating: keys 2 and 3 now give 1 instead of 65. Tests should cover equality in both directions with an AbstractMap.SimpleEntry, entries that contain nulls, matching hashCode against SimpleEntry, and inequality with a non-entry object. Any other code that relies on the old hash values probably needs a look.